Robolectric tests get credits responses on the main thread, as the Android app does, only if each test class opts in from its setup. A class that forgets gets answers on a background thread and can fail in confusing ways. Main-thread delivery should be the default for every test.

Today `TestApp.creditsOnMainThread()` rebuilds the Retrofit instance of `CreditsService.Holder.instance` with a callback executor that posts to a main-looper `Handler`. It then overwrites both `service.api` and `CreditsRepo.api`. `MineTabTest`, `HomeTest` and `SettingsSheetTest` call it from setup, and not even at the same point: `SettingsSheetTest` calls it before `routes()`, the others after. Any other test that touches credits keeps answers on OkHttp's thread. Home's check-in shows a dialog from that callback, which is wrong off the main thread. Swapping `CreditsRepo.api` after the fact is also fragile if something has already captured the old api.

I want main-thread delivery built in wherever the test credits service is set up. That place still needs a look. Then I drop the helper and its calls, along with the now-unused `Handler`, `Looper`, `CreditsApi` and `CreditsService` imports. The catch is `TrackingAttributionTest`. It blocks on `CountDownLatch.await`, and once answers are posted to the main looper that wait probably never sees them. It has to poll with `waitFor` instead, which presumably lets the looper run. Tests should confirm that credits callbacks reach the main thread with no per-class setup, and that the attribution checks still complete.